Several test support classes each have their own copy of the same steps: open the drawer section, find a store by title in the store list, tap its menu button, and read a TextView's text. The copies have drifted. The payment tests' version only checks rows that are already laid out and does not scroll, so a store further down the list is never found. When the store is missing, that version carries on instead of failing with a clear message. These steps should be shared and behave the same in every suite.

In the payment test support, openCart calls a package-private openSection and then loops over stores.getChildCount(). It only looks at children already attached to the RecyclerView, performs a click when the title matches "Downtown Crossing", and settles once at the end. It never scrolls, so a store whose row is not laid out is silently skipped. The tap on "pickupTime" then fails with an error that has nothing to do with the real cause. The ordering and order2 supports already walk the adapter's item count, scroll to each position, and fail with the screen dump when the store is missing. The menu support carries its own openSection and text.

Patching just this loop would leave four copies to drift again. I prefer to put openSection, a store-menu opener and text as protected methods on AppTestSupport, which every suite already extends. The opener scrolls to each position, clicks the matching row's store_menu_btn, settles, returns, and otherwise calls fail with app.screen(). The caller's follow-up stays in each caller: the continue tap and the GroupListingActivity check in order2, and the OrdersTabActivity assertion in ordering. The shared step then does only one thing.

Here openCart just calls openStoreMenu("Downtown Crossing") and goes on. I drop the local openSection and text and the imports they needed. The existing payment tests should still reach pickupTime as before. A store beyond the first screen should now be found, and a missing one should fail naming the store.